View models that hand their work to a delegate expose command, state, event and effect streams, but the common view model base has no shared way to reach them. Screens and helpers need to ask any view model for these streams, getting nothing when a view model has none.

Right now BaseViewModel holds the compositeDisposable and offers getStateRelay(), which returns null unless a subclass overrides it. Delegating view models, probably SchedulerViewModel with its ViewModelDelegate, keep commands, state and effects as Dx0 and events as a PublishSubject. Nothing at the base level lets other code reach those streams without knowing the concrete class. I am following the pattern getStateRelay() already sets: add commands(), state(), events() and effects() to the base, each returning null, and let delegating view models override them with their delegate's fields. I am not making them abstract, because that would force every view model to implement streams it lacks. BaseItemsViewModel, for example, has no such streams.

The edge case is the null default. Any caller has to check for null before it observes a stream, and that caller code still needs a look. The return types must match ViewModelDelegate: Dx0 for commands, state and effects, and PublishSubject for events. Tests should pin down that a plain subclass returns null from all four methods and that a delegating view model returns the exact instances held by its delegate.